On the unregister screen, the Volcano alert can stay stuck in its "checking" state. If the user closes the alert mid-check, or a recheck finds the account still bound, the reopened alert still shows a spinner instead of an idle confirm button. Separately, the bind-phone agreement text repeats "《用户协议》" in its plain text label. The alert should always open idle, and the label should read only "我已经阅读并同意".

In UnregisterScreen, volcanoChecking becomes true in the VolcanoAlert onConfirm handler before RecheckVolcano is dispatched. Only the ShowVolcanoCancelled effect resets it. The alert's onClose only clears volcanoAlertOpen, and the ShowVolcanoRequired branch only sets it again. So a recheck that returns "still bound" leaves the spinner running. Closing during a check does the same to the next opening. The comment says each flag is cleared by its own alert's onClose, but the checking flag was never part of that. I reset volcanoChecking in both places, onClose and the ShowVolcanoRequired branch, and add a comment explaining why. A check reaching a terminal result and a user dismissal are both points where the state must go back to idle. A result can arrive after the user has closed the alert. ShowVolcanoRequired reopening it idle covers that case too.

In BindPhoneAgreementRow, the Text literal includes "《用户协议》", which probably duplicates a separate link element nearby. That is worth confirming. I trim the literal to "我已经阅读并同意". Tests should check that after confirm and then ShowVolcanoRequired, the alert is open and not checking. They should also check that closing during a check and reopening shows it idle.